Null checks and equality comparisons across the player and UI code call H2.j_2.e and H2.j_2.a. These names say nothing about what they do, so readers must look them up. The calls should use Kotlin's standard Intrinsics helpers, making the intent obvious without changing behaviour.

In AvailableVersion, the constructor guards url with H2.j_2.e(url, "url"). The equals method compares versionName and then url with H2.j_2.a. Judging by the call shapes, the first is a parameter null check and the second a null-tolerant equality. The same pair shows up in MainTabs, MainContentLambda, ContentLambda2 and VideoControlsContent. There they guard lambda receivers such as "$this$AnimatedVisibility" and compare composer.K() against key hashes. Because the helper names are opaque, every call site reads like a puzzle. I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which carry the same meaning, and adding the kotlin.jvm.internal.Intrinsics import to each file.

I'm not writing local helpers or using Objects.equals, because the Kotlin runtime is already in use (kotlin.Unit is imported elsewhere). The argument strings stay the same. I should still confirm that H2.j_2.e throws on null the same way checkNotNullParameter does. I also need to confirm that H2.j_2.a treats two nulls as equal. A test should check that a null url still throws and that equals holds for a matching pair and for null versionName on both sides.